The settings menu has a control with id 11 for deleting the user's profile, but when that item is custom-drawn, nothing appears. The menu's paint routine ignores id 11. The delete-profile control should be drawn like the other custom buttons so users can see and use it.

Right now paintItem in SettingMenu switches on itemNumber and draws custom content only for ids 2, 3 and 10. Id 10 goes to paintPrivacyButton. Every other id falls through and draws nothing, and the doc comment says so. The delete-profile control uses id 11, so its area stays blank. I'll add a case for 11 that calls paintDeleteProfileButton with the same canvas, x, y, w, h and paint arguments as the privacy button. I'll also update the comment to list 11 alongside 2, 3 and 10.

I'm keeping the switch dispatch rather than folding 11 into another case. The delete button probably needs its own look, distinct from privacy. The comment says these ids match the ones armed in the event handler, so I still need to check that the handler arms 11. I also need to confirm that paintDeleteProfileButton exists with this signature in the class; otherwise I have to add it. A test should check that painting item 11 draws the delete button, and that ids outside 2, 3, 10 and 11 still draw nothing.